Inside the rules class, the private helper that builds a damage source for a rule id is named `hurt`. The name suggests it applies damage, but it only builds the source; the real damage is dealt by the caller. In the zhen fusion handler a local double is also named `hurt`, so one line reads `hurt(...)` next to `(float) hurt`, which is hard to follow. Give the helper a name that says what it returns and update every caller. Damage amounts, damage source ids and when damage is dealt must all stay the same.

Several rule handlers share one pattern: pick a target, then call `m_6469_` on it with a `DamageSource` from the private static helper `hurt(ServerLevel level, String id, Entity source, ...)` and a float amount taken from `ModConfig`. The jin handler uses it for the slow-and-damage loop and for damaging burning enemies. The bao handler uses it for weather damage and for the shuangtian chill tick. The lei handler passes "ley". The zhen and yan·zhong landing effects pass "yun", and the zhanzui slash passes "po". The helper takes a level, a rule id string and the acting entity, and it returns a `DamageSource`. It applies no damage itself.

The trouble is the name. A reader expects `hurt(...)` to hurt something, so `target.m_6469_(hurt(level, "jin", player, target), ...)` looks like two damage calls. It is worst in the zhen fusion block. There a local `double hurt` holds the configured damage, and the line is `if (hurt > 0.0) foe.m_6469_(hurt(level, "yun", player, foe), (float) hurt);`. Java accepts this because methods and variables live in separate namespaces, but the same word means two different things within a few characters.

I'll rename the method to `damageSource`, which says what it returns, and update every call site to match. The code suggests a smaller alternative: rename only the local `hurt` in the zhen block. That would fix the worst line but keep a method name that misdescribes the helper at all of its callers. Renaming the method fixes both problems. The local `hurt` can then keep its name, since it now sits next to `damageSource(...)` and reads fine.

The helper is `private static`, so nothing outside this class can call it. The compiler will flag any call I miss. I still need to search the rest of the class for another method or overload called `hurt`, and for any reflective or string-based lookup of the name, because the compiler won't catch those. The parameter list, the id strings ("jin", "bao", "ley", "yun", "po") and the body stay exactly as they are. Only the identifier changes. The guard conditions stay untouched too: `m_5825_()`, the `hurt > 0.0` and `chill > 0.0f` checks, the every-20-ticks check in shuangtian and the chance roll in the lei handler.

I should also check the yan·zhong landing impact. It passes "yun" even though the comment and the rule check point at yan and zhong. I'm leaving that id alone, because changing it would change behaviour. It may be worth raising separately.

There is no behaviour to test here, since the amounts, ids and triggering conditions are all unchanged. What matters is that the build compiles and that each rule still deals its damage through the same source id. The best check is an existing test or a short in-game check: trigger one or two rules, for example the jin slow-damage and the zhen fusion knockback. Confirm that targets take the configured damage, and that death messages or damage-type handling keyed on the id behave as before.